The search suggestions in GrammarDefActivity, and in the other search activities built the same way, use a cursor column called "AlarmeList". The name has nothing to do with grammar definitions or word suggestions, and it misleads anyone reading the code. The column should have a clear, descriptive name that says it holds a suggestion. Search behaviour must stay exactly as it is.

In GrammarDefActivity the column name "AlarmeList" appears in three places that must agree. It is in the `from` array given to the SimpleCursorAdapter. It is in the MatrixCursor that populateAdapter builds next to BaseColumns._ID. It is in the getColumnIndex lookup inside onSuggestionClick. Nothing in this screen relates to alarms, so the name is unclear. I'm renaming it to "suggestion", because the column holds the entries from grammarDefDb.getEntry() that match the typed text.

The three uses are plain string literals, so a partial rename fails quietly rather than at compile time. If `from` is missed, the adapter can't bind the column. If onSuggestionClick is missed, getColumnIndex probably returns -1 and getString then fails on click. All three have to change together. The comments that name the column change with them. I could pull the name into a shared constant, but I'm keeping the literals to make the smallest edit that still fixes the naming. The same pattern repeats in IrregularVerbsActivity, modalActivity, wordsAlikeActivity and prepositionActivity, so each of those gets the same rename. prepositionActivity also calls getPresnt(), which its doc comment names, and both change to getPrepositions() as well. A test should type a partial query and check that matching suggestions appear. It should then click one and check that the search box is filled and the query is submitted.